In the login activity's result handling, the "login still pending" case is detected by comparing the result code against a bare 10000. That number means nothing to a reader and can drift from the value the authentication API actually returns. The check should use the API's own named value instead.

When the result comes back, the login activity checks it in order. On success it closes the fingerprint dialog, clears _isLoggingIn and calls handleLoginSuccessResult. If resultCode equals the literal 10000, it treats the login as still pending and sets _isLoggingIn to true. Anything else goes to the final else branch. The literal is probably the code the authentication API sends when it wants login to continue. Hardcoding it here ties this activity to a number whose meaning only the comment explains. If the API ever changes that value, this branch would quietly fall through to the else path and break pending logins.

I plan to import WPAPIAuthentication and compare against WPAPIAuthentication.WP_RESULT_CONTINUE_LOGIN. I'm assuming that constant exists and equals 10000, and I still need to check that. If it has the same value, behaviour stays exactly the same, so nothing else in this file has to change. A test should confirm that returning that code leaves _isLoggingIn true and does not run the success handling.